The parameters of `CutoutDrawable.setCutoutBounds` are named `f`, `f3`, `f5`, `f6`. Callers and maintainers cannot tell which value is which edge without reading the body. They should carry meaningful names so the API is self-explanatory, and the method's behaviour should stay exactly as it is.

`setCutoutBounds` takes four floats and compares them against `state.cutoutBounds` as left, top, right and bottom in that order. If all four match, it returns early so no redraw is triggered. Otherwise it calls `rectF.set` and then `invalidateSelf()`. The names `f`, `f3`, `f5` and `f6` are unclear and say nothing about this order. Renaming them to `left`, `top`, `right` and `bottom` matches the `RectF` field order already used in both the comparison and the `set` call, so the mapping is unambiguous.

This is a pure rename. The early-return equality check, the in-place mutation of the shared `RectF`, and the single invalidation stay exactly as they are. No caller changes, because Java parameter names are not part of the call signature. Other files may be getting the same cleanup, and any documentation that refers to the old names still needs a look. An existing test, or a simple new one, should still confirm two things: setting identical bounds does not invalidate, and setting different bounds updates all four edges in order and invalidates once.